The order list's countdown timers are meant to tell the rest of the app to refresh when a countdown expires. The event-bus calls use unclear method names that probably don't match the library's public API. Expiry, and other event-bus calls across the app, should reliably post, register and unregister.

In HomeOrderAdapter, three CountDownTimer callbacks have an onFinish that clears tvCountDown and then calls EventBus.getDefault().i(new YYTHEvent()). The name i is unclear and probably doesn't resolve to the EventBus library's post method. If so, the project won't build against the real library, or the refresh signal never reaches subscribers. The same pattern recurs elsewhere: c() where getDefault() is meant, and n/p for register/unregister in places like ShoppingCartDialogPresenter and CardMineActivity. It also appears in OrderAdapter, which mirrors this adapter. I'll switch each call to the library's own getDefault().post, register and unregister rather than adding a wrapper. A wrapper would just be another layer of odd names.

The fix only changes the call. Clearing the text first, and storing timers in countDownTimers keyed by tvCountDown.hashCode(), both stay as they are. Every call site across the project needs the same fix, including register/unregister pairs, so that subscribers actually attach. A test should show that a finished timer delivers one YYTHEvent to a registered subscriber.